Nothing checks the report approval flow end to end. An approver should be able to edit a field and approve one report, reject another with a reason, and pass a report on to a chosen next approver. Blank reasons and pass-ons with no approver must be refused with a message and must send nothing. The submitter should then see each outcome, the comment and the edited values. The sample reports should also carry date and signature fields so the approval form shows those item types. Without this coverage, regressions in a core workflow go unnoticed.

The test class already builds reports with `sentEarlier`, logs users in with `business`, opens main-menu entries with `open` and picks spinner options with `choose`. Nothing in it reaches the approval screen. The sample report has only a text field, a spinner and a camera field. So the approval form is only ever tried on part of the item types it must render. I will add a datetime item, "Visit date", set to `LocalDate.now().minusDays(daysAgo)`, and a sign item, "Manager signature".

The approval screen is a ViewPager with a pending page and a history page, each a fragment. A plain `tap` on the content view could hit a row on the wrong page. So I will add a `page` helper. It walks the support fragment manager of the current activity and returns the root view of the fragment of the given class, `ReportApprovePedFragment` or `ReportApproveRecodFragment`. `openPending` taps a "Report：…" row on the pending page. `decide` opens the "Result" picker, sets the NumberPicker value (0 approve, 1 pass on, 2 reject), confirms, fills `et_reason` and presses confirm inside `commit`. That keeps both tests short and readable.

The first test approves East Mall after changing "Shelf state" to "Empty", then rejects West Market with "Wrong store". It checks the statuses and values the stub server now holds. East must show "0" and "Empty". West must show "3" and its untouched "Full". The test pins those exact codes as they are today. `reportAuditNum("2")` must be zero, since nothing was passed on. It then switches the pager to the history page. The approve time is clock-dependent, so entries starting with `lable_report_approve_time` are dropped before comparing the rest. Then the submitter logs in and opens each report from the data search list. The rendered webview must contain the audit line with the comment and the current shelf value. That proves the approver's edit reached the submitter's side.

The second test covers the refusals. A remark of only spaces must count as no reason and raise the `tips_input_approve_reason` toast. Passing on with no approver chosen must raise `tips_select_approve`. After both, the report must still be at "1" with an empty `auditHis`, so nothing was sent. Then it picks "Anna Boss" in the `DPTreeDialog` and confirms. Passing on must now set status "2" and `audituserId` "1", and bump `reportAuditNum("1")` to 1.

`choose` currently calls `idle()` and then clicks the option right away. On the approval form the spinner options probably arrive asynchronously, so the option may not exist yet. I will swap the `idle()` for a `waitFor` until there is a dialog that contains the option text. This also makes existing callers more robust. The tree dialog likewise gets a `waitFor` until it is an instance of `DPTreeDialog` and showing.

Edge cases I am keeping in mind: `reports()` order follows insertion, so `get(0)` is West Market. The tree row's clickable view sits two parents above its label, which is brittle but matches the current layout. The new imports (`Fragment`, `FragmentActivity`, `ShadowToast`, `LocalDate`, `Reports`, `DPTreeDialog`, `ReportApprovePedFragment`, `ReportApproveRecodFragment`) have to come along. `Reports.values` and `reportAuditNum` on the stub probably exist already, but I should confirm their signatures before relying on them.